The constructor and setters of LudoPlayer have parameters with meaningless names such as i, s, flag, s1 and ai. Because of that, a reader or an IDE tooltip cannot tell which constructor argument is the id, the name, the computer flag or the info string. Rename these parameters to describe what they hold. Behaviour and signatures must stay exactly the same.

Right now the LudoPlayer(int i, String s, boolean flag, String s1) constructor assigns i to playerId, s to playerName, flag to computer and s1 to playerInfo. Each setter takes a parameter with a similarly opaque name. setPlayerRockAry and setPlayerRockAryCount use the C-style int ai[] form. Nothing is wrong at runtime. The trouble is that call sites of the constructor pass two strings whose order is only clear if you read the body. I'm renaming every parameter after the field it feeds and using this. to assign, the same way I'm doing in TakenBox, DrawableMarker and LudoDiceBox. I'm also switching the array parameters to int[].

A different approach would be to keep the short names and add Javadoc, as those other classes do where the argument order is surprising. Here, though, the order of the constructor parameters already matches how the fields are used, so naming them is enough. The shadowing is the only risk. If any assignment leaves out this., it writes the parameter back to itself and the field never gets set. I need to check every line carefully. The parameter types and order stay the same, so callers don't need to change. A small test should build a LudoPlayer and read back each getter. It should also call each setter, including both array setters, and confirm that the field actually changes.